A callable statement like "{? = call sysdate}" works the first time, but after calling clearParameters it cannot be executed again. The registered output parameter loses its slot, so the second execute fails or returns nothing usable. Registered outputs should survive clearParameters, so a statement can be reused without registering its outputs again.

Right now clearParameters replaces values and types with empty arrays. The two registerOutParameter overloads register the output with impl() and, when the index lies past values.length, call set(parameterIndex, null, Types.NULL) to give it a placeholder slot. After a clear, that placeholder is gone. A call whose only parameter is the return value then runs with zero bound slots even though the output is still registered on the impl. That mismatch is probably what breaks the second execute.

I will record in a field, outSlots, the highest index ever registered as an output, and have clearParameters allocate arrays of that length instead of zero. Both overloads update it with Math.max. I prefer this to re-running registration inside clearParameters, because the impl already holds the registration and only the local slots need to exist. After a clear the reallocated slots hold null values and a type code of zero, which is the value of Types.NULL. Ordinary input slots past the highest output are still dropped, as JDBC expects. The test should execute "{? = call sysdate}", check the timestamp, call clearParameters, then execute again and check the timestamp once more.